The phone-binding screen in the login flow is out of step with its sibling screens (verify-phone, phone-login, auto-login) and with the shared base fragment and dismiss listener. It calls phone-check and keyboard helpers through short, unclear names, uses an old focus helper, wires its observers through its own initData override, and closes itself through the old listener method. It should follow the same conventions as the other login screens so the module builds and behaves consistently. A tap, a typed number and a server reply must produce exactly what they do today.

BindPhoneFragment validates the phone with r0.l in two places. One is the send-code click, where a failing check does nothing and a passing one disables the button until countdownTimeState reports 2. The other is the text watcher, when the input reaches length 11. The short names r0.l and KeyboardUtils.s are unclear. The sibling fragments are moving to RegexUtils.isMobileExact, KeyboardUtils.showSoftInput and EditTextUtils.requestFocus, and VerifyPhoneFragment already uses requestFocus. I will use the same calls here, replacing focusEditText with requestFocus after a code is sent, so the helper layer is uniform.

The bigger part is lifecycle wiring. Today the fragment has a private observeViewModel and overrides initData only to call it. In the other fragments, observeViewModel becomes an override and their initData or initView calls to it go away. That suggests the base fragment now declares the hook and invokes it itself, though I still need to check where and when BaseFragment calls it. If I kept initData calling it as well, each LiveData would probably be observed twice with `this` as owner. Every response would then fire twice: a double dismiss, a duplicated track event, and the countdown started twice. So I will make observeViewModel an override and drop the initData override entirely, rather than keeping both paths.

The dismiss listener is being unified as well. PhoneLoginFragment's onClose and VerifyPhoneFragment's onDismiss both become dismissPopup, and AutoLoginFragment's onLoginNeedBind becomes switchToBindPhone. The success branch here has to call dismissPopup instead of onDismiss. Whoever implements the listener, probably the hosting popup, has to change with it, and I will check that every implementer compiles.

Behaviour must not drift:
- isMobileExact takes a CharSequence, so the Editable and the nullable `s` in the watcher pass straight through.
- The length-11 guard and the check on whether the code row is visible stay as they are.
- A tap with an invalid number still does nothing and shows no message.

Tests should pin down four things:
- An invalid number leaves the send control enabled and sends no request.
- A valid number disables it and calls getVerificationCode.
- A send-success reply focuses the code field, shows the keyboard and starts the countdown exactly once.
- A bind success hides the login-state text and calls dismissPopup exactly once, which also catches a double observer registration.